When a record delete or update through the query-update task fails, the task still reports success, so callers believe data changed when it did not. The task should report an error naming the record key when a delete or update does not go through. Separately, a field value of "blank" written with surrounding spaces should still be treated as the blank marker.

In `RteQueryUpdateData`, the delete path calls `trec.delete()` and ignores what it returns. It then always returns the success `Result` with code 0. The update path likewise calls `trec.update()` and discards the result. Both methods appear to return a boolean, so a failed write is silently lost, and only thrown exceptions reach the catch that returns code 1. I'll test each return value. On false, I'll return a `Result` with code 1 and a message built with `M.stou`, as the existing "Can not Key value" error does, and append `res[1]` so the key is visible. Code 1 matches the convention already used for these runtime failures, unlike the -1 used for invalid input.

The blank check compares `t[1]` untrimmed. A value like " blank" misses the test and gets stored as the literal trimmed text "blank" rather than a space. Trimming before the comparison fixes that, and it matches how the else branch already trims.

Tests should pin down three things. A record whose delete returns false yields code 1 and includes the key in the message. A record whose update returns false yields code 1. An input of " blank " sets the field to a single space.